In the method of Post that builds a ShortsData for a post, the meta parser is held in a one-letter local named `p`, and it is used for many reads: the files array, the channel picture, the video file ID, channel name and ID, description and date. The name says nothing about what it holds and is easy to mistake while reading. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The method makes a MetaParser from the post's meta JSON and then calls it again and again. It takes the first entry of the files array as the video file. If there is more than one file, it takes the second entry as the channel display picture. It then sets the channel name, channel pubkey, description and a human-readable time from the parser's values. All of that goes through a variable called `p`. In a block this long, with `file`, `files` and `shorts` nearby, a single letter makes the reader keep looking back to see what it is.

I will rename it to `metaParser`, matching its type, and change every use inside this block. Nothing else in the logic changes. The `files.length() > 1` check, the path building with `postDirectoryPath + "/" + postID`, and the fallback branch that logs "fullPath:" all stay as they are. Because the variable is local, nothing outside the method needs to change. I only have to make sure the new name does not clash with another local in the same scope. No new test is needed beyond what exists. If ShortsData population is already covered, those checks should still pass unchanged, since the same parser methods are called in the same order.